The ticket reminder test carries an internal label "C8" in its KDoc and in its test method name. That label means nothing to readers and clutters test reports. The test should describe the behaviour in plain words, with no opaque case codes, so its purpose reads clearly on its own.

TicketReminderTest checks that a product offering a "public_transport_ticket" passenger option shows the ticket reminder at the options step and marks it shown once. Its class KDoc and its backticked method name both begin with "C8". That looks like a reference into some external checklist. It adds nothing for anyone reading the test and makes the method name longer in reports. The behaviour under test is already described by the rest of the text, so I only drop the prefix. The doc comment becomes a sentence starting with "A product…", and the method becomes `the ticket reminder shows at the options step and is marked shown`.

The test body, the catalogue setup and the Robolectric config stay as they are, and no assertions change. Other test files probably carry similar case prefixes and get the same cleanup. I still need to check whether any tooling or filter refers to tests by the "C8" name before I rename.